Hot-video cards in the staggered grid are meant to warm Glide's cache with the video's first frame, falling back to the plain thumb. Today the request chain ends in an unclear call, L(), so it's doubtful the image is actually fetched ahead of time. Cards should preload reliably so thumbnails appear quickly while scrolling.

In setViews I build a Glide request for item.thumbInfo?.firstFrame?.url, falling back to item.thumb, with DiskCacheStrategy.ALL. I then hand the real display off to PagerHelper.loadShortVideoThumb for mVideoThumbIV. The request has no target of its own, so its only purpose is to fetch and cache the image early. But it terminates in L(), whose meaning is unclear. Glide's explicit way to start a request with no target is preload(), which states the intent and fetches the resource into the caches. Loading straight into the view here would compete with PagerHelper, so I'm keeping the display logic where it is and only making the warm-up request real.

I still need to check that loadShortVideoThumb resolves the same URL, with a compatible cache key. If it doesn't, the preload is wasted work. When both URLs are null, Glide probably just fails the request quietly. Other places may use the same L() pattern and should get the same fix. A test should check that binding an item starts a preload for the first-frame URL, falls back to thumb when thumbInfo or firstFrame is missing, and still shows the thumbnail in mVideoThumbIV.